Every hand-written view binding in the app repeats the same five empty ViewDataBinding overrides, even though these bindings only look up views and have no variables. The boilerplate should live in one shared place. Each binding should keep only its view fields and setup, so adding a new one is simpler.

FragmentPracticeExpressionsBinding extends ViewDataBinding with zero bindings. It finds its views by id, calls setRootTag in init, and then stubs setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings as no-ops or false returns. The same stubs appear in the placeholder, image-with-shimmer, expression, strength header, flash-card pager, practice and expression list bindings. The cause is just that none of them binds any data, yet the base class forces every subclass to say so.

I'll add one abstract base in app.ui.binding that extends ViewDataBinding with zero bindings and carries those stubs. Each binding then extends it and drops its copies. I'm leaving setRootTag in each subclass's init rather than moving it into the base. PracticeVocabularyStrengthHeaderBinding never calls it, so moving it would change that binding's behaviour. The constructor parameter is typed Any? so that ImageWithShimmerBinding's DataBindingComponent? still passes. A test should check that each binding still reports no pending bindings and still resolves its views.